Dialogs prepare for saving under several different utility calls, and some may not commit what the user is still typing. Before validating, every dialog, including the print settings dialog, should apply pending field and cell edits the same way. Each should also open through one shared call.

Today the print settings dialog loads its settings and then calls reutil.UtilI.centerWindow. In saveSettings it calls reutil.UtilI.clearStatus(this) before validatePorte checks widthField and heightField and before the offset fields are read. Other dialogs do the same step through a spread of helpers: resetStatus, showWaitCursor, prepare, commitPendingEdits, stopCellEditing, resetErrorMarks, clearErrorMarks and stopEditing. Comments in some of them say the step exists so that edits still being typed reach the data before the checks run. With so many names it is unclear whether each dialog really commits those edits. That matters here because validation reads the fields' text directly.

I am settling on one helper, commitEdits, for the pre-save step and one, showWindow, for opening the dialog. I am not adding a new variant. All the dialogs switch together, and UtilI has to provide both helpers. I still need to check whether showWindow only centres the window or also makes it visible. A test should type into a size or offset field and press save without leaving the field. Validation should then see that text, and an empty offset should still be stored as 0.